In the community screen, the event bus listener is dropped on every tab change and only comes back when the view is rebuilt. After the user switches tabs, bus events stop reaching the screen. It should keep receiving events for as long as the view exists.

Right now the page-change handler calls RxBus.getInstance().removeListener(eventListener) on every tab change. The listener is registered again only in onViewCreated, so the first swipe or tab tap leaves the fragment deaf to bus events until the view is recreated. That call looks like a misplaced cleanup step. Page changes are not lifecycle events, so unregistering there is simply wrong.

I'll move the removal into onDestroyView, next to unbinder.unbind() and the resets of tabsLoaded and COMMUNITY_INDEX. That pairs it with the registration in onViewCreated, and it also stops a destroyed view from holding the listener. Re-registering inside the page-change handler would risk duplicate registrations, so I'm not doing that. I still need to check whether removeListener tolerates a listener that was never added. A test should switch tabs, then post an event and confirm the fragment handles it. It should also confirm that no events arrive after onDestroyView.